Several names in PhotoActivity mislead anyone reading it. The receive callback's int parameter is called dataLenth, but it is not a length: it selects the payload kind, where 0 is a full photo and 1 is a video first frame. The video-recording callback's byte array has the generic name paramArrayOfByte. The intent in the setup code is called intent2 although no other intent is nearby. The photo-count handler copies msg.arg1 into a throwaway local before assigning it. Please rename these so each says what it holds, without changing any behavior.

In receiveDataCallback the int parameter is named dataLenth. The comment beside it already says it picks the payload type, and the body branches on its value: 0 queues the buffer in dataArray and starts the photo-writing thread, 1 queues it in videoArray and starts the video thread. A reader who trusts the name could treat it as a byte count, which is the wrong model. I'll rename it to dataType and update the comment and both comparisons. The parameter name is local to this method, so implementations of the interface elsewhere are not affected. The interface's own declaration probably still uses the old name and may be worth aligning later, but that is not required for this file to compile.

recordBackVideoData receives the raw frame bytes as paramArrayOfByte. I'll call it videobuf and use it in the log call and in the MediaMuxerRunnable.addVideoFrameData call. The log label text changes with it, so log output now reads "videobuf:" where it read "paramArrayOfByte:". That is the only visible difference, and it only matters if someone greps the logs for the old label. The mFrameIndex and mFrameCount check that follows stays as it is.

In the setup code near setVideoReceiveCallBack, intent2 becomes intent. It is local, so the handling of the "sycn" extra does not change: a value of 1 switches vps_tab to tab 1 and sets showVedioDialog. I'm leaving the spellings "sycn" and showVedioDialog alone. The extra key is a contract with whoever starts this activity, and renaming the field would spread the change further than intended. In the show_photo_count_dialog_handle case, the local count only copies msg.arg1 into imageCount, so I'll assign msg.arg1 to imageCount directly. The zero check that sends image_null_handle still reads imageCount, so it behaves the same.

This is a pure rename and no logic moves, so a test only needs to confirm that behavior stays the same. receiveDataCallback should route type 0 into dataArray and type 1 into videoArray, and ignore any other value. Each frame passed to recordBackVideoData should still reach addVideoFrameData. An intent with "sycn" set to 1 should still select tab 1, and a photo count of 0 should still trigger the empty-image path.